The username/password dialog sometimes shows mismatched OK and Cancel button widths, or stale username and password values, when its labels or fields are set just before it is shown. Button resizing and field refreshes should happen only after pending text changes have taken effect.

The setters for the cancel and OK button labels post setText to the event thread with invokeLater. They then call GUIUtilities.sameSizeButtons right away on the calling thread. So the buttons are measured before the new label is applied, and their sizes match the old text. In setVisible(true), setUsername(getUsername()) and setPassword(getPassword()) run on whatever thread calls them. If those setters also defer their work, which I should confirm, the fields can be written before or after queued updates, in no set order.

My fix is to put the sameSizeButtons call inside each Runnable, right after setText, so sizing always sees the final label. In setVisible, I'll post one Runnable that writes getUsername() and getPassword() straight into _usernameField and _passwordField. Because the event queue runs in order, it runs after any earlier queued setters. I write the fields directly instead of calling the setters, which would only queue another hop. requestFocus still runs right away. A test should set a much longer cancel label, drain the event queue, and check that both buttons end up the same size. It should also check that the fields show the values set just before setVisible.